The "create" screens for locations, URLs and Wi-Fi call the image helper by old method names that no longer match it. Point them at the helper's current methods so the QR dialog and the save-permission-denied notice still work and the screens build again.

In CrearUbicacion, once a QR bitmap is generated, the code calls imageHelper.showCodeDialog and keeps the returned view in qrImageView so a later permission grant can save it. When the storage permission is refused, it calls imageHelper.showMessage with the csv_permission_denied_title and csv_permission_to_save strings. The helper now exposes these two actions as showImageDialog and showLimitationDialog, so the old calls are probably stale. I'm switching to those names rather than adding forwarding aliases on the helper, because the sibling screens CrearUrl and CrearWifi are moving the same way and one set of names is clearer.

The arguments, the 256-pixel bitmap size and the null-until-generated meaning of qrImageView stay as they are. I still need to check other callers of the old names. A test should confirm that generating a code opens the dialog and returns a view that saveImage can use, and that refusing permission shows the limitation dialog with those two strings.